In the prescription medicine adapter's convert method, some locals have names that say nothing about what they hold. The prescribed open count from getAppOpenNum is held in a double named "integer", even though it can be fractional. The image view for the add button is named "imageView1". These names make the quantity display and the add-button logic harder to follow and review. Rename them so they describe their contents. How the adapter behaves must not change: the same text, visibility and icons for every item. The same kind of vague naming in related adapters and activities should be cleaned up too.

In convert, the value from item.getAppOpenNum() is stored in a double called "integer". It is formatted into num: the int cast when AppUtils2.isInteger is true, the raw double otherwise. When it is zero or below, the minus button and tv_num are hidden. Otherwise both are shown and tv_num is set twice, first from the raw value and then from num. Later the add icon is pulled into "imageView1" and gets chufang_tianjia or chufang_tianjia_no. Which one depends on the status being positive, the stock being positive, and stock not being less than the open count. The name "integer" is actively misleading, because the whole point of the branch is that the value may not be whole.

I'm doing a pure rename: "openNum" for the count and "addIcon" for the view. I'm not touching the redundant double setText. Removing it would be a behaviour-adjacent edit that belongs in its own change. The comment already explains that the second call wins. The same "integer" pattern appears in the online-prescription activity's item binding, so I'll rename it there too. In the medicine adapter, the cart-count Integer becomes "buyNum". I'll also rename "valueOf" to "discountText" in the version-purchase screen and "drugessss" to "detailList" in prescription details. The boundaries and comparisons stay exactly as they are: <= 0 here, >= 1 with a null check in the medicine adapter.

Nothing is renamed across a public signature, so no callers change. Because these are local renames, the compiler catches any missed reference. A test or quick check should still pin down the display: 2.0 shows as "2", 2.5 shows as "2.5", and 0 or negative hides minus and count. The add icon should switch to the "no" drawable and the name should turn warning-colored when stock is below the open count.